On the home screen, several things do nothing today. A deep link that arrives before the user is signed in is never followed after they sign in. Links to the notifications screen, the help/FAQ page, the licence agreement, the rules of use, the hotel rules of use and the date-of-birth picker are ignored. The "choose location" action and link do nothing, so users cannot change city from home. The home-screen widget's category tiles never refresh after home loads new ones. All of these should work so that links, city changes and the widget behave as users expect.

Several home activity hooks are empty today. `showLocations()` has no body, and its comment says the location picker is not joined yet and that the locations link only routes back here. `updateWidgetCategoryData()` is empty too. `onResume()` only checks the app update manager. The deeplink `when` in the activity covers tabs, `show_location` and merchant details, but it has no branches for notifications, the web pages or the date-of-birth sheet. So those links fall through silently.

For pending links, the gap is that nothing retries a deep link that had to wait for sign-in. `DeeplinkNavigation` already exists in the `common_ui` module, and I'll call its `handlePendingDeeplinks(this)` from `onResume()`. I'll guard it with a non-empty `UserSessionStorage.getUserId()` so a signed-out user doesn't trigger the link again and bounce into sign-in. `onResume()` is the right place because returning from the sign-in flow resumes this activity. I still need to check that `handlePendingDeeplinks` clears what it handles. Otherwise every resume would replay the same link.

The new link branches map straight to screens the modules already have. "Notifications" calls the existing `onNotifications()`. "help", "eula", "rule_of_use" and "hotel_rule_oof_use" open `WebViewActivity` with the matching `BaseEndpoints` URL. "dob" shows `DOBSelectionBottomFragment` on the support fragment manager, tagged with its class name. The keys must match what the link parser produces, including the "Notifications" capital and the "oof" spelling. Those keys look unusual, so I'll check them against the parser rather than correct them here. Correcting them on one side only would break the match.

For the city choice, I'll go through `ModuleConfigurations.onLocationSelection` and pass the current `LocationManagerSDK.getEntertainerLocation()` so the picker can preselect it. I won't start a picker activity directly from here, because the module configuration is the existing entry point the other modules use. In the callback, a null location or the same id as `getEntertainerLocationId()` returns early, which avoids a needless reload. Otherwise I save the location, call `CommonUtils.resetCache()` so stale city data isn't served, and call `homeFragment?.refreshHome(true)`. The save should also carry the network layer's location id, as the new doc comment says, but I still need to confirm that `saveEntertainerLocation` really updates it.

For the widget, I'll send an explicit broadcast to `CategoryWidgetProvider` with its `UPDATE_LOCATION_ACTION`. An explicit component intent avoids limits on implicit broadcasts and reaches only our provider. The provider then reloads the tiles the home tab saved. I should confirm the provider handles that action by reading the saved tiles, since the name suggests it was meant for location changes. The method is only useful if the home tab saves the tiles before calling this hook, which needs a look.

For tests, I'd check these points. A pending link set before sign-in is handled on resume once a user id exists, and is not handled while the user id is empty. Each new link key opens the expected screen or sheet. Picking the same city or cancelling the picker changes nothing. Picking a different city saves it, clears the cache and refreshes home once. `updateWidgetCategoryData()` sends a broadcast to `CategoryWidgetProvider` with the update action.